The generated-style view binding classes in several modules (address form, input profile, referral screen, added member, and others) look up their views through a helper in the app utility module, app.util4.AppUtils. That ties every binding to that utility package even though the views come straight from the layouts. I want these bindings to rely only on the standard AndroidX view binding library for child lookups, so they no longer import AppUtils. bind() must behave as before: the same views are required, the same fields are populated, and a missing id still makes bind() fail.

Right now each bind() method in these binding classes walks through a fixed sequence of ids. For each one it calls AppUtils.findViewByIdRecursive(id, rootView), casts the result where needed, and breaks out of the missingId block if the result is null. In AddressFormBinding that covers a long run of views, from appBar and btnAction through the caution and label text views to txtTnc2. As the class comment says, some of them are only checked for presence and then dropped. InputProfileBinding does the same with nested ifs, and ReferralScreenBinding and AddedMemberBinding use the labelled-block style. The only reason these files import app.util4.AppUtils is that one lookup helper.

The goal is to remove that dependency. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is the helper view binding's own generated code uses for this job. Switching to it means these classes depend only on androidx.viewbinding plus their own widget and R imports. It also makes them read like ordinary binding code. I'm not going to write a local lookup method in each file or move the helper into a shared place. That would just rebuild the same coupling under another name.

The swap itself is mechanical, but the argument order flips: the old helper takes (id, rootView) and the new one takes (rootView, id). Because both arguments are an int and a View, the compiler would reject a transposed call, but I'll still keep the order consistent everywhere. findChildViewById is generic over View, so the sites in ReferralScreenBinding that assign without a cast keep compiling. The explicit casts in AddressFormBinding and the others can stay as they are. In each file I remove the AppUtils import and add androidx.viewbinding.ViewBindings. AddedMemberBinding has its imports in a different order, so the new import goes into that file's list wherever it fits.

The edge case I care about is what gets searched. findChildViewById looks through the children of rootView when rootView is a ViewGroup. It does not match rootView itself, and it returns null for a non-group root. I still need to check whether the old recursive helper ever matched the root view. If any binding's root carries one of the ids it looks up, the new call would start reporting that id as missing. The roots here are container layouts (ReferralScreenBinding's comment says its root is a ConstraintLayout), so this probably doesn't come up, but I'll check each layout's root id. Deeply nested views such as the caution texts inside layAttention should still be found, because each child's own findViewById searches its subtree.

Beyond these four classes, other binding files in the project probably call the same helper and need the same treatment. I'll search for every findViewByIdRecursive call. I also need to confirm that each affected module declares a viewbinding dependency recent enough to include ViewBindings. Once nothing refers to AppUtils any more, it's worth asking whether any of these modules still needs the utility module at all, but that is a separate decision.

For tests, I want a bind() call on each full layout to succeed with every stored field non-null and pointing at the right view. That includes AddedMemberBinding's disabledOverlay coming from actionDisabledOverlay and InputProfileBinding's appBar coming from app_bar. I also want a test that removes a presence-only view, for example dividerTnc in the address form, and checks that bind() still throws with that id's resource name in the message. That pins down that the lookup order and the strictness of the checks are unchanged.